When the system re-creates the launcher, for example on a configuration change, while a folder is open, the open folder does not come back properly. The folder fragment only has a constructor that takes the package list, name and index, so the system has no way to rebuild it with its contents. After re-creation, the open folder should show the same folder name, and other folders should still open with their own apps. Folder tiles should also keep the medium label text size at higher screen densities.

CategoryFragment currently keeps packageNames, folderName and folderIndex only in fields that its three-argument constructor sets. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor and the saved arguments Bundle. This fragment has no such constructor and no arguments, so restoring the open folder cannot work. I will add an empty public constructor. The existing constructor will also put a copy of the list, the name and the index into the arguments. I copy the list into a new ArrayList because loadApps appends "addmore" to the caller's list by reference, and I do not want the saved arguments to depend on that shared list. In onCreateView, a null folderName means the system built the fragment, so I read the three values back from getArguments().

The caller holds packageNames by reference, and a restored fragment will not share that list. Whether anything later relies on that sharing probably still needs a look. I am also changing the label lookups from a (String) cast to toString(), since getApplicationLabel returns a CharSequence that need not be a String.

In the test, after the existing reload, I call recreate() on the controller. I then find the fragment by its "folderfrag" tag and check that its textView17 title still reads "Tools". I also check that opening "Photos" gives Camera plus the add tile. Separately, under the xhdpi qualifier, the test checks that a tile's appName text size equals R.dimen.text_medium_size, so that density scaling of the label is covered.